The tracing backend-selection service still uses the general-purpose Arguments and Optional helpers from de.galberex.base. The surrounding tracing and backend-selection code is moving to the de.galberex.pb equivalents, and this class is not done yet. The service should use the pb helpers everywhere, so its optional-valued API matches the types its collaborators and callers now produce and expect. This covers the constructors and factories that take an optional anchor factory, getValue_2, and the backend data adapter's getData. Null checks and behaviour should stay exactly as they are.

AnynodeTracingBackendSelectionService imports Arguments and Optional from de.galberex.base. It uses them in several places: the three newInstance overloads and the private constructor, which pass an Optional<TraceAnchorFactory>; getValue_2, which returns Optional<TracingOptionsSystemData>; and the nested backend data adapter. In that adapter, addDataUpdatedSignalable, removeDataUpdatedSignalable and getData null-check the backend with Arguments.checkNotNull, and getData returns Optional<TracingOptionsSystemData>. completeAnchor also null-checks its argument through Arguments.

The reason for the change is type consistency across the migration. The RPC event service that wraps this class already expects getValue_2 to return PbOptional<TracingOptionsSystemData>, and it unwraps that with PbOptional.of and PbOptional.empty. The sibling services, the anynodead tracing one and SystemResourceStatusBackendSelectionService, already declare getData as returning PbOptional. So the BackendDataService contract this adapter overrides probably now speaks PbOptional. If so, leaving base.Optional here would break the override and the caller, not just look inconsistent. The value getData returns comes from backend.anynodeConfigService().tracingOptions(), and that accessor probably has to yield PbOptional as well. I need to confirm that before relying on it.

I considered keeping base.Optional and converting at the boundaries. I'm rejecting that because it adds adapter code at every call site, and the neighbouring classes have all switched outright. The right move is a straight substitution: PbArguments for Arguments, and PbOptional for Optional in imports, signatures, and the empty and of factory calls. Signalable and the refcount classes stay on de.galberex.base, since only these helpers and Store are moving. Names, parameter order and the synchronized(isMonitor) structure stay untouched.

One edge case matters. The getValue_2 javadoc says it returns empty when the selected backend has no data, and the adapter comment says tracing options may be empty. That emptiness must survive the switch, and empty-versus-present semantics must carry over unchanged. The null checks must still reject a null anchorFactory or backend. Any failure could differ only if PbArguments behaves differently, for example by throwing a different exception type or message. I still need to check that against its definition. The factory overloads must keep mapping "no anchor factory" to PbOptional.empty() and a supplied one to PbOptional.of. Beyond the related services, other callers of the three-argument newInstance must now pass PbOptional and need a look.

Tests should establish a few things. getValue_2 returns an empty PbOptional when the selected backend reports no tracing options, and a present one carrying the backend's data otherwise. completeAnchor and the adapter methods reject null with the same failure as before. Both two- and three-argument factories construct a working instance, with and without an anchor factory.